On a recovery day the workout card's schedule time shows nothing if the scheduled day has no time set. It should show the weekday name, as recovery days do when a time is set, so users still see which day the recovery falls on.

Right now formatScheduleTime returns null when there is no schedule or the workout date has no schedule day. Otherwise it works out the weekday from localeProvider and then formats day.time. A missing time returns null straight away, and only after that does it look at isRecoveryDay. A recovery day never uses the time, since it returns the bare weekday. Yet a null time still wipes it out. The existing comment even states this order, which is the behaviour I want to reverse. So I move the recovery check ahead of the time lookup and return the weekday early.

I don't make the time null-safe only for recovery days, because checking the flag first is simpler. It also gets rid of the odd time1 temporary. Non-recovery days behave as before: null when there is no time, otherwise "weekday, time". Cases with no schedule or no schedule day still return null. I update the comment to match. Tests should cover a recovery day with a null time giving the weekday, a recovery day with a time set giving only the weekday, and a normal day with a null time still giving null.